The lists shown over a level (resume, main menu, exit) and the main menu should appear without a title or footer, in both English and French. Today the code looks up a title string for each list ("Menu", "Paused", "Well done" and their French forms) and shows it above the labels. Once those titles are gone, their strings are no longer used and should not be shipped in the string resources. Every remaining string must still resolve to the same text in both languages.

The resource builder in Resources writes one string aggregate per language, "/30" for English and "/31" for French. A single `ids` array pairs with two string arrays of the same length, matched by position. Entries 0x264, 0x265 and 0x266 hold "Menu", "Paused" and "Well done", plus "Menu", "Pause" and "Bravo" in French. ScreenManager reads them with `getString(0x21FF0264..66)` into `titles`, and `syncState` returns a title for op 1. Dropping the titles means ScreenManager stops loading them and `syncState` returns null for op 1. That leaves these three entries with no reader, so I want them out of the aggregates.

I could keep them in the tables and just stop using them, but that ships dead text and hides what the menus actually need. Removing them from the data keeps the resources and the code in step. The risk is alignment. The three ids have to leave `ids` and both language arrays together, at the same positions. Otherwise every later string (Guide, Keeper, the tutorial lines) shifts onto the wrong id. "Paused" at 0x13E is a separate entry and stays. So do 0x260 to 0x263, which ScreenManager still reads for the menu and level labels.

A test should build both aggregates and check three things. First, `ids` and each string array have equal lengths. Second, 0x260 to 0x263, 0x270 and 0x271 resolve to their expected text in both languages. Third, 0x264 to 0x266 no longer resolve. I also need to check that nothing else in the project reads those three ids, and that the list drawing copes with a null from op 1.